The chat API module still relies on the project's own reactive wrappers, such as RxFunction and DeferredCompletable, even though the rest of the codebase is being moved onto standard RxJava 2 types. FriendListFilter should work with the standard RxJava types, so that it fits with the migrated callers and the in-house wrapper layer can eventually be dropped.

FriendListFilter implements the in-house RxFunction and switches on kind. In the conversation-event branch it builds a MessageReadSubscriber for the event and hands a DeferredCompletable wrapping that subscriber to RxUtils.subscribeWith, together with the callback t_2(18) and an ErrorCallback. It then returns the event at once without waiting. Other classes in this migration, such as SwitchFunction and ApiProvider, already use io.reactivex Function and Observable. So this filter has to speak the same interface to plug into those chains.

I will make the class implement io.reactivex.functions.Function and replace the DeferredCompletable with Observable.create(subscriber). Observable.create expects an ObservableOnSubscribe, so I still need to check that MessageReadSubscriber implements it; otherwise this won't compile. I also need to check that the RxUtils.subscribeWith overload here accepts an Observable. The fire-and-forget behaviour has to stay: the event is still returned right away. A test should confirm that apply returns the same conversationEvent immediately and that the read subscriber still runs when subscribed.